When the quiz request fails, the dialog's error display is updated from the thread the failure is caught on. On a background thread this touches the dialog's views off the main thread. That can crash the app or leave the dialog half-drawn instead of showing the error message. The error state (hidden counters, error text, content hidden, error layout shown) should always be applied on the main thread, whichever path reported the failure.

This method runs as a background task and has three failure exits. The first is a failed response, and it already posts a TaggedDispatcher to main in one branch and returns. The other two are the JSONException and IOException catches. Each exit then calls dialog_Quiz.hideCounters(), sets textView's text from IxravanApp.getStringRes, hides contentLayout with GONE and shows errorLayout with VISIBLE, all directly on the current thread. Because this is a BackgroundTask, that thread is probably the network thread, so the views are changed off the main thread. Android views belong to the thread that created them. That is the cause.

The code already has BackgroundThreads.postToMain, so I'll wrap each of the three view-updating blocks in a lambda posted there. The checks, the catches and the unused instanceCount lookups stay where they are. I prefer this to making the whole task run on main, because the request and parsing must stay off the UI thread. A single shared helper would also fit, but a lambda at each site keeps the change local. The lambdas capture dialog_Quiz, textView and the layouts, so those need to be effectively final. I still need to check that. A test should make the request fail or return bad JSON, then idle the network looper and the main looper. It should assert that errorLayout is VISIBLE and contentLayout is GONE only after the main looper runs. The Robolectric helpers that idle both loopers fit this.